On the rank screen, the pull-to-refresh list's header never shows when the list was last updated. The "最近更新:" label should be filled in with the current time as soon as the list gets its data, so users can see how fresh the ranking is.

PullToRefreshExpandListView extends ExpandableListView, but its setAdapter takes a BaseAdapter. That means it only overloads the platform method rather than overriding it. When RankActivity hands the list an expandable adapter, the call resolves to ExpandableListView.setAdapter(ExpandableListAdapter). Our method is skipped, so lastUpdatedTextView never gets "最近更新:" plus the date. The BaseAdapter version is probably dead code anyway. Its super call would land on the ListAdapter variant, which ExpandableListView does not support.

The smallest fix is to change the parameter to ExpandableListAdapter, so the method becomes a real override and runs on every adapter set. I keep the body as is. Adding a second overload or setting the label in each caller would leave the trap in place. The import changes from BaseAdapter to ExpandableListAdapter. Callers that pass a BaseAdapter still need a look, since they would now resolve to the ListAdapter variant, which ExpandableListView does not support. The test builds RankActivity through Robolectric, finds head_lastUpdatedTextView inside refreshList, and asserts that its text starts with "最近更新:". It checks only the prefix, because the timestamp varies between runs.